EmptyLayout keeps an isNest field that only setIsNest writes and nothing else in the class appears to read. This unused state makes the class harder to follow. The class should be cleaned up, with the nested-layout behaviour of setIsNest left unchanged.

In EmptyLayout, setIsNest stores its argument in the private isNest field. It then uses the parameter directly to set the FrameLayout.LayoutParams of mPlaceLayout. When nested, the gravity is CENTER_HORIZONTAL | TOP with a topMargin of dp(60). Otherwise the gravity is CENTER with a margin of 0. As far as I can tell, the field is written in that one place and never read back, so it holds state that nothing uses. I'll do a quick search of the class to confirm no other method reads it before deleting it.

I'm removing the field instead of adding a getter because no caller needs to query nest mode. Adding accessor surface just to justify the field would be the wrong way round. setIsNest keeps its signature and its layout-param logic, so callers are unaffected. Any check should only confirm that the placeholder still moves to the top with the 60dp margin when nesting is on, and is centred when it is off.